When a document is saved to a different file than the one it is already bound to, nothing stops another holder or process from touching that target file while the save runs. Saving to a new path should first claim exclusive use of the target file and fail cleanly if it cannot. The claim should be kept only when the document actually becomes bound to that file.

Today the save path checks that the target, if it exists, is writable. It then resolves the format through `delegate.resolveFormat` and calls `write`. At no point does it hold a lock on the target. I compare `file.getAbsolutePath()` with `dc.getFilePath()`. If they differ, the document is moving to a new file and we do not already hold it, so I call `lock(holder, file)` first. On failure I return the same `SaveResult` with code 1005 that the not-writable branch uses, so callers see a familiar failure. I assume `lock` and `releaseLock` exist on this class or its subclasses; their exact semantics still need a look.

After `write`, the lock has to be released when the write failed. It also has to be released when `saveToBoard` is set, since the document does not rebind to that file in that case. Otherwise the lock stays, matching the file that becomes the document's new path. When the paths are equal, no lock is taken. Tests should cover four cases: saving to the current path takes no lock, a failed lock returns the error, a failed write releases the lock, and a successful save-as keeps it.